The live reserve screen no longer builds against the current module layout. Several of its helper imports (the safe list lookup, the view utilities and the image loader) point to packages that have moved. Its login checks also read the logged-in state from the shared user helper in a form that helper no longer offers. The screen should compile again and behave exactly as before. Logged-out taps on follow, reserve, history and chatroom stay ignored, sharing still does nothing when logged out, and the one-minute refresh loop still starts only for a logged-in user.

This activity guards most of its click handlers with an early return when the user is not logged in. That covers the follow button, reserve-now, both history icons and the chatroom button, and shareLive uses the same guard. initData starts the polling job only when the user is logged in, and it cancels any earlier refreshJob first so two loops never run. All of these read the login flag as a property: UserHelper.isLoggedIn. The user helper this module uses (probably the library_base one) now exposes login state through functions: isLoggedIn(), isLogin(), getSid() and the rest, each a @JvmStatic delegate to the app's own UserHelper. isLoggedIn() is defined as AppUserHelper.hasToken().

Kotlin gives property syntax only to Java-style getters. A function declared in a Kotlin object cannot be read without parentheses, so every UserHelper.isLoggedIn here fails to resolve. The fix is to call isLoggedIn() at each site. The other files in this refactor already do the same, for example the community fragment's login checks and the wallet fragment's switch to getSid().

I could add a val isLoggedIn to the helper so callers stay untouched. I won't. The helper has settled on a function-based surface, and other callers already use isLoggedIn(). A second property spelling of the same state would split the API. I would rather keep this file in line with the rest.

The imports have the same cause. getOrNullSafe now lives in app.data.filter, ViewUtils in utils and loadImage in app.image. The wallet fragment switches its ViewUtils import to utils as well. I'll point the three imports at those packages and change nothing where they are called. The remaining imports include immersive.setDefaultStatusBar, the turms visible extension and the app.util.view extensions. The build will show whether any of them moved too, and I still need to check.

Behaviour should stay the same, but the definition of "logged in" now rests on the token being present, through hasToken(). If something cleared the token but left a cached user, or the other way round, these guards could give a different answer than before. I should confirm that logout clears the token. The follow handler matters most. It calls setFollowState optimistically, and only after the guard, so a wrong answer there would flip the displayed follow state for a logged-out user. The polling guard matters too: if it wrongly passes, a refresh loop starts on GlobalScope with no session behind it.

This file needs nothing beyond imports and call syntax, but the whole module has to compile together. The helper rewrite touches many callers, and any that still use property access will fail the same way. A test should pin down four behaviours. With no token, tapping follow leaves the follow state unchanged, and reserve-now, history and chatroom start nothing. shareLive shows no popup. initData launches no refresh job. With a token present, the loop starts once, and a second initData call leaves exactly one job running.